The `setLoadingIndicator` overrides name their Boolean `activity`, which reads like an Android Activity rather than an on/off flag. In the info list screen a comment even has to explain this. Every view implementing the method should use a clear name for the flag, so readers stop misreading it.

Right now `setLoadingIndicator(activity: Boolean)` in the info list fragment posts a runnable to the `info_list_refresh` swipe layout and sets `isRefreshing = activity` inside it. The comment above it has an extra sentence saying the parameter named activity is the on/off flag. A name that needs its own explanation is a bad name, so I'll rename the parameter to `active` and drop that sentence. I'll keep the part of the comment about posting to the layout's queue, because it explains the deferred call. The body keeps its behaviour: it still posts and still looks the view up twice. Tidying that is a separate job.

For consistency I'll apply the same rename to every other `setLoadingIndicator` override in the same change: the list fragments, the search screens, the detail activities, and the empty ones in `DoctorDetailActivity` and `ClinicRuleFragment`. The contract interfaces that declare the method still need a look, so their parameter names match. Kotlin warns when an override's parameter name differs from the one in the supertype, and named-argument calls would go through the interface name. Behaviour doesn't change, so a compile is the real check. Any named-argument call sites still need a search.